When the "下线通知" (forced logout) dialog is still open and the activity is destroyed, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. This can leak the window and crash. The dialog should be cleaned up along with the activity that shows it. Its confirm button must keep working as it does today.

Right now `onDestroy` in `BaseFragmentActivity` runs its try/catch and then calls `super.onDestroy()`, and it never touches `mDialog`. If the offline notice is showing at that moment, its window outlives the activity. A second problem is in the confirm listener: it dismisses whatever `mDialog` refers to when the click happens. Because that is a field, a later call to show the dialog could reassign it, and the button would then dismiss the wrong dialog.

My plan is to capture the new `Dialog` in a final local, assign it to `mDialog`, and call `setOwnerActivity(this)`. The click handler will dismiss the local instead of the field. In `onDestroy`, before `super`, I dismiss and null `mDialog` only when its owner is this activity. The `context` parameter could be something other than this activity, but the owner check keys on `this`, which is what calls `setOwnerActivity`. A test should show the dialog, destroy the activity, and assert the dialog is no longer showing. It should also check that confirm still logs out.